The product lookups by barcode report the wrong number of selling codes and product stops. When a product has several selling codes and several stops, each count comes back as the product of the two. In the lookup that does not involve stops, a product with no selling code seems to come back with a count of one. Code that relies on these counts, for example to decide whether a product has exactly one selling code or any stop at all, then makes the wrong decision. Every lookup should report the true number of distinct selling codes and distinct stops per product.

Several queries in ProductBarcodeDbDAO group by product and return MIN(SELLING_CODE.SELC_CODE) along with SELC_CODE_COUNT. Three of them also return PRSTP_ID_COUNT and MIN(PRODUCT_STOP.PSTP_ID). In those three, the counts come from COUNT(SELLING_CODE.SELC_CODE) and COUNT(PRODUCT_STOP.PROD_ID). The earlier query, which fixes PRSTP_ID_COUNT at 0, uses COUNT(*) for SELC_CODE_COUNT.

The cause is join fan-out. When SELLING_CODE and PRODUCT_STOP are both joined to PRODUCT before grouping, each selling code row pairs with each stop row. A product with two codes and three stops yields six rows, so both plain counts return six. Counting PRODUCT_STOP.PROD_ID makes this worse, because that value is the same on every row of the group. It counts joined rows, not stops. In the query without stops, COUNT(*) counts rows, not codes. If SELLING_CODE is outer-joined there, which I expect but still need to check, a product with no code returns 1 instead of 0.

The smallest fix is to count distinct keys. For selling codes that means COUNT(DISTINCT SELLING_CODE.SELC_CODE). For stops it means COUNT(DISTINCT PRODUCT_STOP.PSTP_ID), which identifies each stop. Switching to DISTINCT while keeping PROD_ID would be wrong, since it would never give more than 1. In the query without stops, COUNT(SELLING_CODE.SELC_CODE) is enough because it skips nulls and there is nothing to multiply against. I could move each count into a correlated subquery or pre-aggregate in a derived table. That would also be correct, but it would restructure four large statements. DISTINCT leaves the select lists, column order, aliases and MIN columns as they are, so the row mapping does not need to change.

Edge cases. COUNT ignores nulls, so an unmatched outer-join side gives 0, which is what callers probably expect. DISTINCT on SELC_CODE assumes a code is not stored twice for the same product under different rows. If it were, the new count would collapse those rows. I believe codes are unique per product, but I want to check the table's constraints. The MIN columns are not affected by duplication. Callers that compare these counts against 1 or 0 should now behave correctly, and they probably need no changes, but I'll scan them.

A test should build a product with two selling codes and three stops and assert 2 and 3 from each stopped-product query, instead of 6 and 6. It should check a product with one code and no stops gives 1 and 0. It should also check that a product with no selling code gets SELC_CODE_COUNT 0 from the query without stops, if that query can return such a product.